The SDK entry point only talks to the one platform adapter, so three needs go unmet. Games cannot ask whether the screen has a notch, how big it is, or let their content extend into it through the usual invoke calls (hasCutout, getCutoutSize, adaptCutout). The device's OAID is never collected at start-up. And an optional statistics plugin, such as the GDT user-action one, gets none of the game's calls. Games want notch answers through invoke, the OAID ready early, and any bundled statistics plugin to see the same events as the platform.

Today SsjjFNSDK is a thin singleton. init attaches FNInfo, fetches the init info over HTTP and only then creates the platform adapter. Every other call (login, logout, the log* methods, exit, the lifecycle callbacks) is forwarded to mAdapter if it exists. invoke handles addFNEventListener itself and passes everything else to mAdapter. There is no second receiver for these calls, no notch handling, and nothing reads the OAID.

For the statistics plugin, I load it the same way the platform adapter is named: by class name through RefUtil.newInstance, with STAT_ADAPTER_CLASS pointing at the GDT action adapter. The plugin is optional, so a missing class must not break init. I catch Throwable and only log "no stat plugin". I create it once, guarded by a null check, so a second init does not replace it. It is initialised synchronously with a null listener, before the init-info request. That way its result never reaches the game's init listener, and it is ready before the platform produces any events. I could have hung the plugin off the platform adapter, but the platform adapter only exists after the HTTP round trip, and the plugin should not depend on it.

These forwarded calls then get a matching call to mStatAdapter first: login, logout, logLoginFinish, logCreateRole, logRoleLevel and the six lifecycle methods. exit is the exception to copying exactly. The plugin gets exit(null), so the game's exit listener is called by the platform alone and never twice. In invoke, the plugin gets its turn before the platform. Whichever returns true first claims the function, so a name the plugin handles never reaches the platform.

The notch functions are answered in the entry point itself, ahead of both adapters, through an FNCutoutAdapterP created in init. hasCutout passes the listener to superHasCutout; by the documented contract it answers 0 for a notch and 1 for none. getCutoutSize answers 0 with width and height as strings. adaptCutout switches the window to short-edges layout and answers 0 with empty params. A null listener is tolerated on the two calls I answer directly. I still need to check that superHasCutout in AbsFNCutoutAdapter does the same. Below Android P the P adapter finds no cutout, so such devices report no notch and a size of 0 by 0. Root window insets only exist once the window is attached, so the game's Activity has to call a new public onAttachedToWindow, which the cutout adapter probably uses to read or cache the cutout. Before init, mCutoutAdapter is null, so these names fall through to the adapters as before.

OAID collection lives in FNInfo: init calls FNInfo.loadOaid right after attach. FNInfo gains an "oaid" preference key and the provider helpers for the various MSA versions. When no MSA SDK is present, the oaid value should stay an empty string rather than fail.

Tests should pin the observable behaviour. With the MSA callback available, FNInfo.getValue("oaid") must equal the OAID the callback delivered. Without MSA it must be "", and the older provider must report failure. For the notch, hasCutout should answer 1 with no params on a plain window. After a display cutout with bounds from 100,0 to 180,60 is pushed through the insets controller, it should answer 0, and getCutoutSize should answer 0 with width 80 and height 60.